Two problems in the login screen. First, when the stored Realm database needs a schema migration, the recovery path is supposed to delete the database so the next open starts empty. It can fail, because it tries to open the same unmigrated database to find out what to delete. Second, every user is reported to Firebase Analytics under the same hard-coded user ID, so per-user analytics are useless. Both need fixing.

Inside the RealmMigrationNeededException handler, the code calls Realm.deleteRealm with AppDataStore.openRealm().configuration. Opening that realm is exactly what just threw the migration exception, so the call probably throws again before deleteRealm ever runs. That escapes the handler, and the stale file stays on disk. The exception already carries the file's path in migrationEx.path. I can build a File from it and construct a RealmConfiguration with the parent directory and the file name, then hand that to deleteRealm without opening anything. This is better than trying to reuse the app's configuration object, because that is only reachable through openRealm here. The catch-all for other exceptions stays as it is. One edge case: parentFile could in theory be null for a bare name. Realm paths should be absolute, so I assert non-null. I also need imports for RealmConfiguration and File. A test should put an old-schema realm in place, run login, and check that the file is gone and the next open succeeds.

In the login success callback, firebaseAnalytics.setUserId is passed the constant "1". I'll pass userId.toString() instead, which the surrounding code presumably has in scope. The user properties set after it stay unchanged. A test could check that the ID sent matches the logged-in user.